Coroutine launches across the presentation layer go through opaque helpers, kotlinx.coroutines.a.v with a trailing bitmask and androidx.lifecycle.f.a for the scope. A reader cannot tell what scope, context or start mode is used. Make these call sites readable, with the scope, context and start mode stated explicitly, and keep behaviour unchanged.

In DownloadDgCallback, invoke() starts FeedFragment$downloadDG$1$1 by calling kotlinx.coroutines.a.v(f.a(fragment), null, null, coroutine, 3). Going by a comment at a sibling call site, the trailing 3 means both null slots fall back to their defaults. That is an empty context and default start. f.a(fragment) is, as I read it, the fragment's lifecycle scope. Nothing is wrong at runtime, but the call says none of this.

I'll call kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and swap the androidx.lifecycle.f import for LifecycleOwnerKt. I could keep the mask-based default overload, but passing the defaults explicitly documents intent and drops the magic number. The same rewrite applies at the other call sites, including LogoutCallback, HideCommentCallback, SplashLogoutCallback, FeedWorksLoader and the click listeners. Some of them already use getLifecycleScope but still pass the mask. A test should check that the download coroutine still starts immediately in the fragment's scope and is cancelled when the lifecycle is destroyed.